SSO sign-in takes any redirect that comes back to our redirect URI and goes on to use its code. Nothing ties that redirect to a login the user actually started in the app. A stray, repeated or outside redirect should not sign the user in. Only the redirect that answers the current login attempt should be accepted, and each attempt should be usable only once.

Right now `startLogin` builds the `/sso/authorize` URL with only `response_type` and `redirect_uri`. `handleRedirect` reads `code` straight from the URI and, if it is present, moves on to exchange it. There is no per-attempt value, so the manager can't tell its own redirect from any other URI that lands on the same scheme. I'll use the standard OAuth `state` parameter instead of anything custom. The service probably echoes it back unchanged, but I still need to check that. Each `startLogin` generates a fresh `UUID`, keeps it in `pendingState` and sends it as `state`. The redirect can arrive on a different thread from the one that started the login, so the field is `@Volatile`.

In `handleRedirect`, if there is no pending value, or the incoming `state` is missing or different, I report `onError` with `LoginType.OAUTH` and an `OAuthError(null)`, then return before touching `code`. On a match I clear `pendingState` first, so a second delivery of the same redirect fails. The value lives only in memory, so a redirect arriving after the process restarts will fail too. That seems acceptable. Tests should cover: a missing state, a wrong state, a redirect with no prior `startLogin`, a repeated redirect, and the normal path, which still reaches the existing code and error handling.